In ReleaseRunnable, and similar runnables like StopRunnable, the manager field is copied into a throwaway local variable before the outcome callback is posted. The same object is reached through two names, which makes the method harder to read. Clean this up without changing behaviour.

Right now run() returns early if engine.canTransitionTo(STATE_RELEASE) is true. Otherwise it copies this.manager into localKTVAbstractManager and calls engine.release(). It posts a ReleaseCallbackRunnable with kind 1 on failure or kind 2 on success to the isolation thread through that local. The local adds nothing. Nothing between the copy and its use touches this.manager, since the release call goes through this.manager.engine. So I can call runOnIsolationThread on this.manager directly. The early-return check, the release call and the two callback kinds all stay as they are.

I'm doing the same tidy-up in StopRunnable, in TranscodeManager.onStopping where this.tag is cached, and in SeekRunnable where engine.tag is cached. StopRunnable blocks on a latch before onStopping. I should check that nothing along that path reassigns manager. No new test is needed. The existing expectations still hold: a failed release posts kind 1, a successful one posts kind 2, and neither is posted on the early return.